When the user stops the VPN while the rule database is still loading (for example while large filter files are being parsed), the stop request does not interrupt the load. The service lingers until loading finishes before it actually shuts down. Stopping should take effect promptly, with any in-progress rule database load abandoned. The native side should also be initialised when the service is created.

Right now the ACTION_STOP branch of onStartCommand only calls controller?.stop(VpnResultBinding.STOPPING). The RuleDatabaseControllerBinding is built inline inside the RuleDatabaseBinding constructor and nothing keeps a reference to it. So even if the database checks a stop flag while loading, the service has no way to set that flag. I'll keep the controller in a @Volatile field, databaseController, next to the existing controller field, since onStartCommand and the worker thread touch it from different threads. On stop I'll call setShouldStop(true) before stopping the engine. I set it only when controller is non-null, so a stop that arrives before any engine exists doesn't flag a database that was never started. ACTION_RELOAD stays as it is. It still only stops with RECONNECTING and does not touch the database flag. I should check that a fresh RuleDatabaseControllerBinding is created per run, so a stale true flag never carries into the next start. I'm also adding Net_bindingsKt.rustInit(false) in onCreate after super.onCreate(), so the native layer is set up before any binding is used.

A test should begin a run with filters enabled and slow loading, send ACTION_STOP, and check that initialize returns early and the service ends with STOPPING. It should also check that a stop before start is a no-op.